The subreddit screen's drawer binding calls its two nested layouts `drawerHeader` and `drawerFooter`. Those names do not match what the layouts are. The "header" is the community's about layout, holding the subscribe button. The "footer" is the content layout, holding the post list, pull-to-refresh, sort, back and more controls, and the subreddit title and description. Anyone reading the fragment, collectors or tests has to remember which is which. I want the nested bindings named after the about and content layouts they include. Behaviour must stay the same.

Today `DrawerBase` exposes the two included layouts as `drawerHeader` (a `SubredditBaseBinding`) and `drawerFooter` (a `SubredditListBinding`). `DrawerBinding`'s static block includes `layout_subreddit_about` in one slot and `layout_subreddit_content` in another. Its comment even says the about layout is used "as header" and the content layout "as footer".

In `SubredditFragment.onViewCreated`, everything list-related goes through `drawerFooter`: the adapter, back and more cards, pull refresh, retry and the sort card. Only the subscribe button comes from `drawerHeader`. The subscription collector also updates the button text through `_binding?.drawerHeader`. So the header/footer words describe position, not content, and that misleads readers.

I'll rename the fields to `subredditAbout` and `subredditContent`, matching the included layout names. The other option would be to keep the fields and add explanatory comments. That leaves the confusion at every call site, so renaming is better. This is purely mechanical: the constructor parameter order and the slot assignments stay as they are. Every reference has to move together, or the build breaks:
- `DrawerBinding`: the `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- `SubredditCollector`: sets the subreddit on both bindings.
- `FeedItemCollector`: reads `loadingState` from the content binding.
- `CommunityScreenTest`: checks `subredditHeader` and `subredditDescription` on the content binding.

I'll also reword the `DrawerBase` and `DrawerBinding` comments so they stop saying header and footer. It's probably worth a quick search for any other remaining `drawerHeader` or `drawerFooter` uses.

For the edge cases, the null-safe `_binding?.…?.` chains in the subscription collector and `FeedItemCollector` must keep their safe calls, so an early teardown still just returns. The existing `CommunityScreenTest` should keep passing unchanged apart from the renamed accessor. It pins down that the title "Kotlin" and the description "The Kotlin language" still land in the content layout after navigation, and that the three posts render.